In HistoryRecordsAdapter, the view holder setup casts findViewById results to View even though they are already View. Static analysis flags these redundant casts as noise. They should be removed as part of a wider cleanup so the adapter reads cleanly and lint stays quiet, with no change in behavior.

When getView builds a new ViewHolder, it looks up the timeline line and circle via findViewById(R.id.v_line) and findViewById(R.id.v_circle) and casts both results to View. findViewById already returns View, so those casts do nothing but trigger redundant-cast warnings. The neighbouring casts to TextView and ClickableLinksTextView narrow the type and are still needed, so I leave them alone. I am not moving to generic view binding or typed lookups. That would be a bigger change than this warning cleanup calls for.

Dropping the casts does not change the compiled behavior. lineView and circleView get the same objects they did before, and the holder is still attached with setTag. Since nothing functional changes, there is nothing new for a test to pin down. It is enough that the project compiles and the history list still shows its date, time, line, circle, name and content views. The same kind of tidy-up goes into the other activities and adapters in this pass.